The generated entity classes such as Submission, Form, AccountContact and PolicyTerm are full of redundant casts. `(java.lang.Object)` is applied to values that are already Object, and array-property infos are cast to `gw.entity.IArrayPropertyInfo` before being passed to `addArrayElement`/`removeArrayElement`. This clutters the output and triggers redundant-cast warnings. The generated code should be clean and warning-free.

Today the generator wraps every returned value in a cast to the method's declared return type. When that type is `java.lang.Object`, the cast is a no-op, as in `hasUnsentLetter`, `getSlice`, `isPerson` and `getCPLineConditions`. The same goes for the array helpers: `addToPeriods` and its siblings cast `PERIODS_PROP.get()`, or an `ArrayPropertyInfoCache(...).get()`, to `IArrayPropertyInfo`. I expect those getters already return that type, so the casts add nothing. I still need to confirm that the `get()` return type is `IArrayPropertyInfo`. If it isn't, dropping the cast won't compile.

The fix belongs in the templates, not in the emitted files. I want to skip the cast only when the target is Object, and keep real narrowing casts like `(java.lang.Boolean)` in `canRemove` or `(entity.User)`. `void` behaviours are already emitted without a cast and are unaffected. A test should regenerate a sample entity and check two things: no `(java.lang.Object)` or `IArrayPropertyInfo` casts remain, and typed casts are still there.